Several library routines (Kotlin's Result failure helpers, Room's column lookups and statement close, DataStore's migration clean-ups and active-file check, WorkManager's generational id and traced launch, a datatransport network-check upload) are wanted in the sources as readable reference. They should sit next to the app helpers they resemble. Today they cannot be kept there, because they depend on types the project does not have. They need to be present and readable, labelled as library internals, while the app still builds and no app code path can reach them.

This Kotlin file in package com.bumptech.glide is a flat collection of app helpers. Among them are storeApiPayloads, sendSaleRecord, buildSaleRecord, combinations, substringByBytes, presetValues, amountOf, defaultPreferences, isMediaUri and interleave. None of them touches the library routines I want to keep for reference. Those routines are throwOnFailure and createFailure, runCleanUps, closeFinally, columnIndex, findColumnIndex, columnIndexOrThrow, generationalKey, sharedInstance, bindToView, finishBuilder and launchTraced. They are written against types such as z6.g_2, B0.c_2, R0.m_2, Z0.r_2, B.n_2 and T.z_2. Those names are unclear and exist nowhere in the project, so as live code they would break the build.

I see three options: add stub types so they compile, drop them entirely, or keep them as text the compiler ignores. Stubs would invent classes with made-up fields, like spec.a_3 or backing.w. They would make the code look callable when nothing should call it. Dropping the routines loses the reference value. So each one goes inside a block comment. Each comment starts with a header that labels it as library internals, names the role of the code, and says it is kept for reading, not compiled. I also place each routine near the app helper it is closest to, so a reader finds it in context.

Imports need the same treatment. R0.F_2 and java.util.concurrent.Executor are used only by launchTraced. If they stayed live, the first would not resolve and the second would be unused. Each goes into its own commented import block with a note pointing at the routine that needs it.

Comment nesting is the main trap. Kotlin nests block comments, so the KDoc on findColumnIndex can stay inside its enclosing comment. The KDoc for throwOnFailure, however, sits outside its commented block. That leaves a dangling doc comment in front of plain comments, which is harmless. Java does not nest block comments, and the companion Java files change in the same spirit. In those files, any Javadoc has to stay outside the commented region, as with activeFile in BindingFactory. The bodies of the commented Java blocks must use only line comments, as in the mode 1 branch of DeferredAction. In ValueComparator, kind 0 stops using kotlin.comparisons.ComparisonsKt and calls SwipeDragCallback.compareNullable instead. I still need to look at that helper to confirm it orders nulls exactly as compareValues did. Otherwise the PrinterItem name sort could shift.

The code inside the comments should still read correctly. runCleanUps runs every clean-up, throws the first failure and attaches the later ones as suppressed. closeFinally propagates a close failure only when there is no pending cause. columnIndex falls back to the backtick-quoted name and returns -1 when neither form matches. columnIndexOrThrow lists every column in its IllegalArgumentException message. These are reference text, so I just keep the comments accurate and do not link them to anything.

For verification, the key check is that the module compiles with no unresolved references and no warnings about the commented imports. A search for each commented name, such as columnIndexOrThrow, launchTraced or runCleanUps, should find no live call site in app code. The compiled helpers around the comments are untouched, so their behaviour is unchanged. A small test on ValueComparator kind 0 with null and non-null PrinterItem names would pin down the ordering once the comparison helper changes.